In the radio track callbacks, the local list that holds tracks converted from the server response is named `tracksList3`. That name tells a reader nothing and makes the code harder to follow. It should get a name that says what the list holds, with no change in behaviour.

In ReserveTrackCallback, the response's RadioTrack items are turned into Track objects with RadioTrackHelper.toTrack. A track goes into a local ArrayList only if it is non-null and not already among RadioChannel's previous tracks, which is the case when getPrevTracks returns null or does not contain it. If that list ends up with anything in it, it is passed to addTracks. NextTrackCallback follows the same pattern without the previous-track filter, and after adding it calls PlaybackControl.playAtIndex(0). In both places the list is called `tracksList3`, which looks like an old numbering leftover and says nothing about its contents.

I'm renaming it to `convertedTracks` in both callbacks so the shared pattern reads the same way in each. This is purely a rename. The filtering, the size check and the addTracks call stay as they are, so no new tests are needed. The existing tests for both callbacks should still pass unchanged. I'll leave `trackList2` in NextTrackCallback alone for now, although it probably deserves the same treatment later.